In HarvestCompostTask and the sibling task classes, the small private null and zero check helpers carry odd numeric suffixes such as isNotNull4, isNonZero5 and isNull6. The same check has a different name in every class, which makes the code harder to read, search and compare. The checks should read uniformly across classes, with no change in behaviour.

HarvestCompostTask has three private static helpers, isNotNull4, isNonZero5 and isNull6. They are plain object != null, n != 0 and object == null checks. The compost type check and the bucket selection and null check in performAction call them. The numbers mean nothing, since each class numbers its own copies differently: BucketCollectTask has isNull5 and isNonZero4, and FillCompostBinTask has isNonZero3 and isZero6. So the same check has a different name wherever I read it. I'll drop the suffixes and rename each helper to its bare name at every call site, and do the same in the other task classes.

Pulling these into one shared utility class would be tidier. But each helper is private to its class, so renaming in place keeps the change mechanical and avoids new dependencies. Because they're private static, the only risk is a name clash inside a class. I need to check that no class already has a same-named helper with a different signature, and that no call site is missed, or it won't compile. Logic stays identical, so existing behaviour tests should pass unchanged. Compiling plus a quick check that harvest still picks the bottomless or normal bucket is enough.